The branch of EscapeProcessor that rewrites a CONVERT escape (function code 12) is hard to follow because its two working strings are named s1 and s2. A reader has to trace the code to learn that one holds the rewritten call being built and the other holds the target type name. The comments explain the SQL_ and SQL_TYPE_ prefixing, but the names do not. I want this branch to read clearly, with names that say what each string holds. The generated CONVERT text must stay exactly the same for every input.

In the case 12 branch, s1 starts as "{fn CONVERT(" followed by the first argument. s2 is the second argument as a string, which is the target type. If s2 starts with "SQL_" (case-insensitive), a name that continues with TIME, DATE or TIMESTAMP is rewritten to "SQL_TYPE_" plus the text after the prefix. Any other such name passes through unchanged. If there is no "SQL_" prefix, names starting with TIME, DATE or TIMESTAMP get "SQL_TYPE_" and everything else gets "SQL_". Either way ", type)}" is appended, and the result is assigned to s.

The logic is sound, but the names s1 and s2 hide the roles of the two strings, and the code sits next to the outer variable s, which makes it easy to misread. I'll rename s1 to convertCall and s2 to typeName. I'm doing a rename only, not restructuring. Collapsing the three identical SQL_TYPE_ branches, or switching to a StringBuilder, would be reasonable later. Doing it now would mix a behavioural risk into what should be a purely mechanical edit, and would make it harder to confirm the output is unchanged. The new String(...) construction and the order of the regionMatches checks stay as they are.

Because this is purely a rename, the edge cases are the existing ones, and they must come out the same. Matching ignores case but the original type text is kept, so a lowercase "date" becomes "SQL_TYPE_date". The TIME check comes before the TIMESTAMP check and both test only a prefix, so any TIME... name takes the first branch. The result is the same because every branch builds the same string. These names are local to the switch block, so nothing outside the switch needs to change. I still need to check that no other case in the switch declares convertCall or typeName in the same scope.

A test should pin down the current mappings, with exact output strings. Examples: SQL_DATE → SQL_TYPE_DATE, SQL_INTEGER unchanged, TIMESTAMP → SQL_TYPE_TIMESTAMP, INTEGER → SQL_INTEGER, and a mixed-case input to confirm the original case is kept.